The view-binding classes look up views through helpers with opaque names like Utils.b and c_2.b. That makes it hard to tell which lookup is required, which is a cast, and which is a click listener. They should use the readable, descriptive binding helpers so the binding code can be understood and maintained.

Today LiveLessonFragment_ViewBinding fills tabLayout, recyclerView and refreshLayout through Utils.b. Each call takes the source view, an id, a field description and a class. The name says nothing about what the call guarantees. Elsewhere the same codebase calls Utils.findRequiredView for click targets. The sibling bindings use butterknife.b.c_2.b, or c_2.a and butterknife.b.b with a method a, for the same kinds of lookup. The reader has to guess that b means "find a required view and cast it to this type". I keep the argument order and the field-description strings exactly as they are, so error messages that name fields like 'tabLayout' stay the same. The resources lookup for liveLessonTabName stays untouched.

Renaming just this file would leave the project mixed. So RecordLessonFragment, MyCollectFragment, LivesFragment, CollectActivity, HistoryActivity, MyOrderFragment, MyClassLessonFragment, ClassLessonFragment and LocalMovieFragment get the same treatment. That includes imports and the listener callback name, which becomes doClick. A check should confirm each fragment still binds non-null views for every id and still throws a clear error when one of those ids is missing.